TextCodec.decode fails on malformed or truncated frames. A length byte below 2 produces a negative array size, a high length byte reads as negative, and a length longer than the received bytes overruns the copy. Decoding should return whatever text is actually present instead of throwing.

Right now decode reads the length byte at the header length plus one and subtracts 2, because two leading payload bytes are skipped. It uses that value directly as the size of the result array. Java bytes are signed, so any length of 0x80 or more turns negative. A length of 0 or 1 also gives a negative size, and the array constructor throws. Even when the size is positive, arraycopy copies from the header length plus 4, and it throws if the frame is shorter than the length claims.

I'll read the byte unsigned with & 0xFF and floor the text length at zero. I'll also work out how many bytes actually follow the payload offset, floored at zero as well, and size the array as the smaller of the two. I'm choosing to truncate rather than throw a clearer exception because the codec returns a String, and partial text is more useful to callers. One case still needs care: a frame too short to contain the length byte at all will still throw on the index. Tests should cover a length of 0 and 1, a length of 0xFF, a length longer than the data, and a well-formed frame that decodes unchanged.